In the content provider's database-creation code, the ContentValues holding the initial log row is named `below`. The name says nothing about what it holds and makes the method harder to read. It should be renamed to describe the log entry it builds. Behaviour must stay exactly the same.

This method builds a minute-precision date string in the device's local time zone, then fills a ContentValues with the process name "DataContentProvider", the message and the date. It then calls db.insert on LOG_TABLE directly. The comment explains why: going through insertLogRow would call getWritableDatabase while the helper is still creating the database. The only problem is the variable name `below`, which is unclear and tells a reader nothing. I'll rename it to `logValues`, because it holds the values for the log row.

This is a pure rename of a local variable, so I leave the direct db.insert call and its comment as they are. The columns, values and table stay unchanged. Nothing outside the method refers to the local, so no other code has to change. The same kind of naming cleanup is happening in the view and fragment classes, but that work is separate. No new test is needed. An existing check that creating the database writes one log row with these columns should still pass.